The map chip's passability field is misspelled as "thowth", which makes the collision code harder to read and search. Rename it to the correctly spelled "through" everywhere it is used, so map chips and bosses keep the same collision behaviour but the code reads clearly.

Mapchips declares a package-private boolean, `thowth`, commented as the pass-through check (通過判定). The X and Y collision loops in Mapchips read it, and so do the matching loops in Boss. In each loop a chip counts as blocking when its `atari` rectangle intersects the probe rectangle and either the chip is not passable or its type is "moveBan". The name is just a misspelling of "through", so I am renaming the field in the declaration and at every read. The conditions themselves, including the `==` string comparison against "moveBan", stay exactly as they are. This is a rename only, not a behaviour fix.

The field is package-private and Java has no aliasing, so any file that still uses the old name will fail to compile. That means every assignment has to change too, probably in the map-loading or chip-construction code, along with any other entity that does its own collision scan. I will search the whole project for `thowth` before I finish. A successful compile, plus a quick check that players and bosses still pass through passable chips and stop at "moveBan" ones, covers it.